When someone opens a group's major information screen or order info screen, the strip of plan pictures loads. If the user later comes back to the screen and the order has gone, so the reload fails, the old pictures stay in the strip and can still be tapped. They should disappear when their reload fails, so nobody acts on an order that no longer exists.

Both MajorInformationActivity and OrderInfoActivity fill the recyclerview_img strip from the order's plan pictures. They probably reload on resume, and when that request fails the adapter keeps whatever it held before. So a stale set of pictures survives with nothing behind it. The fix I want is for a failed reload to empty the picture list and notify the adapter. Skipping the reload, or showing an error while the old images stay, would still leave something tappable. Since both screens show the same strip, I need to check each failure path, and any shared helper, rather than fix only one.

The test logs in and saves the order under GID from server.state's "orders". For each screen it puts the order back, builds the activity with group(screen, GID) and waits until the strip has three children. It then removes the order, pauses and resumes, settles, and asserts the strip has zero children. Restoring the order at the start of each loop lets one test cover both screens.